The notification plugin sets, clears and (on Xiaomi) attaches the app icon badge through a small in-house badge helper. We want badge handling to go through the established third-party shortcut-badge library so launcher support is maintained there rather than in our own code. What callers of the plugin see must not change: a positive count sets the badge, and zero or a negative value clears it.

Today PNotification reads `badge` from the options. If it is above zero it calls `BadgeHelper.applyCount(activity, badge)`, otherwise `BadgeHelper.removeCount(activity)`. When it posts a notification it hands the built `Notification` and `xiaomiBadgeValue` to `BadgeHelper.applyNotification` just before `notificationManager.notify`, using that same object. Dropping the in-house helper is the simplest path, because ShortcutBadger has static `applyCount`, `removeCount` and `applyNotification` methods with matching argument shapes. That makes it a like-for-like swap of the import and the three call sites. I keep the branch on `badge > 0`, the application context passed to `applyNotification`, and its order before `notify`. I also update the class comment. The Xiaomi path depends on the badger touching the exact object that gets posted, so that ordering matters.

Other things still need a look. The library has to be declared as a dependency in the module's build file. I should check whether anything else still imports `badge.BadgeHelper` before deciding whether it can go. I should confirm the library's boolean return values are safe to ignore here, as they are now. A test should pin down three cases: a positive count applies it, zero and negative values both remove it, and `applyNotification` receives the same notification instance that is then posted.